The video item binding gives callers only the caption text, cover image, video container and player view. Code that shows a video item also needs the play icon, the reference message, the title text and the plain video view. Today it must look these up by hand after binding, which is easy to get wrong. The binding should expose playIcon, referenceMessage, titleText and videoView as non-null fields, filled in when the item root is bound. If the inflated layout lacks one of them, binding should fail loudly and name the missing resource.

Right now VideoItemBinding2 has a private constructor that takes the LinearLayout container, captionText, coverImage, videoContainer and playerView. The static bind path finds each child in turn with ViewBindings.findChildViewById, using raw numeric ids such as 2131363488 for playerView. Each lookup sits inside an `if (x != null)` block, and the constructor is called only from the innermost block, once playerView has been found. A comment there says the root must be a LinearLayout and that the cast runs only after every child is found. The four views callers now need have no field, so they are missing from the binding.

I will add four @NonNull public final fields: playIcon as an ImageView, referenceMessage as a plain View, titleText as a TextView and videoView as a VideoView. The constructor takes them after playerView and assigns them. In bind, I look them up inside the playerView branch, just before the constructor call. That keeps the comment's order intact, so these children are also found before the root is cast. Callers need to know little about referenceMessage, so I type it as View and don't guess a narrower class.

For the new lookups I use R.id constants, not numeric literals. I also throw a NullPointerException straight away, with "Missing required view with ID: " plus the resource name, instead of adding four more nested ifs. The existing chain is already deep, and four more levels would make it hard to read. The other bindings that change alongside this one (EmbeddedVideoBinding, TabbedPagerBinding, SettingsScreenBinding) use the same throw-early R.id form, so the bindings stay consistent. I leave the existing lookups and their nested ifs as they are.

There are edge cases. The item layouts that go through this binding must really contain all four ids, or bind will now throw where it used to succeed. So every layout passed to bind needs a look. videoView is cast to VideoView, and playerView is a CustomVideoView. If both ids point to the same widget, or to different ones of unexpected types, the casts need checking, and I still need to confirm what CustomVideoView extends. titleText is cast to TextView, which also covers an AppCompatTextView. Any code that calls the private constructor from another place would need the extra arguments, but only bind should do that.

A test should inflate a layout that holds all the children, call bind, and check that the four new fields are the views with the matching ids. The existing fields should still be wired as before. A second case should remove one of the new ids, for example referenceMessage, and check that bind throws a NullPointerException. Its message should start with "Missing required view with ID: " and name that resource.